The discover screen's banner loading calls a mixed set of generic AdManager actions, including a hide and a refresh, instead of showing one network's banner per enabled flag. It should show banners the same way the other screens do, so ad behaviour stays consistent.

Right now loadAds in DiscoverFragment checks four ConstantTable flags independently. ADS_ENABLED calls showBannerAd and ADMOB_ENABLED calls loadBannerAd. FACEBOOK_ADS_ENABLED calls hideBannerAd, and ADX_ENABLED calls refreshBannerAd. Turning a network on can therefore hide or refresh the banner rather than show one, which makes no sense for an "enabled" flag. The other screens, DynamicSectionActivity and ItemWishListActivity, are moving to per-network show calls for AdMob, AppLovin, Zenvovel and Unity. I want this fragment on the same entry points, so AdManager exposes one consistent banner API.

I keep the four independent if checks and still pass getActivity() and adView. Only the call under each flag changes, in the order AdMob, AppLovin, Zenvovel, Unity. The flag names no longer match those networks, for example FACEBOOK_ADS_ENABLED leading to Zenvovel. That mapping needs a look, as does whether the old generic AdManager methods still have other callers. A test should check that each flag, when on, triggers its network's show call with the fragment's activity and adView, and that no hide or refresh happens.